The house activity list misbehaves. Coming back to the screen reloads whatever page the counter last reached instead of starting over. After a delete, the counter keeps its old value. The first page's entries are wiped right after being shown, and the empty state is judged from the wrong data. A failed load-more skips a page for good. The load-more spinner keeps spinning, and a late reply after leaving the screen can crash. The list should always start cleanly from page 1, show the first page correctly, and page reliably.

Today `onResume` calls `getHouseActivityList(page)` with whatever `page` holds. The delete callback asks for page 1 but never resets the field, so the next load-more continues from a stale number. In `onNext`, the page-1 branch appends the new data and notifies the adapter. It then clears `mDataListBean` whenever that list is non-empty, so the first page's entries vanish right after they are rendered. The empty check also looks at the accumulated list rather than the reply. I'll make the page-1 branch clear first, notify, and base the empty state on `entity.getData()`. The appending that follows still needs a look to confirm it runs for page 1. I'll also guard against a null `entity` there.

The reply can arrive after the view is unbound, when `mListview` is null. Returning early there is simpler than cancelling the request. `onLoadMore` bumps `page` before requesting, so on failure I step the field back. I only do this when the field still equals the failing request's `page` argument and that page is above 1. That way a refresh or delete that reset the counter in the meantime is not undone.

For the indicator, I'll stop it right after sending the request, the same way refresh does, rather than threading it through the callbacks. I'll also set `page = 1` in `onResume` and in the delete success path. A test should check that resuming after several load-mores fetches page 1. It should check that page 1 replaces rather than appends, and that the empty view follows the reply. It should also check that a failed page 3 is retried as page 3, and that a late reply after unbinding does nothing.